The notice detail page never shows the action-bar button that opens the font-size menu, so readers of a meeting notice cannot enlarge the text the way other detail screens allow. The button should be visible on notice pages, and choosing a larger font there should resize the title. Tests should cover this behaviour.

Today the notice detail activity calls setBtnInvisible(false) for every category before it branches. Going by how the group-delete screen behaves, that call probably hides the right-hand action-bar button rather than showing it. As a result, the notice branches, which render HTML strings through the WebView, lose the font picker even though the font logic still runs, since option 1 is still applied to the title and date. My plan is to move that call into the dynamic-detail branch only, so notices keep the button. A test should pin this down: actionbar_btnright is shown on a notice page, clicking it opens the popup, and tapping list position 2 gives the title view a text size of about 26.

The documents list now also exposes its search button. Its test needs to drive the same search form that NoticesTest already fills in through searchFor. Rather than copy that helper, I am dropping its private modifier so DocumentsTest in the same package can call it. The method's behaviour stays as it is.